The login fragments call their UI helper, account-storage and login-plugin helpers through names that say nothing about what they do. Examples are a layout lookup called interfaceSteak, a double-click guard called championDrain and a nickname write called championConvert. Anyone reading the third-party login flow has to open each helper to learn whether a call shows a spinner, dismisses it, saves a display name or sets the login type. The helper classes and methods should carry descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

In this fragment most helper calls go through names whose meaning is unclear. PurifyAnnually supplies several operations. vitalMaple(9) sets the login state in onCreate. interfaceSteak resolves the layout id for "rally_vital". breakdownBreakdown resolves view ids from strings such as "id_button_"+type. championDrain drops fast repeated clicks. statisticsOffensive and destructiveRally show and hide the loading indicator. destructiveTrench reports an error code, and shamefulHumanity shows the final toast. DedicateDiscrimination holds the stored accounts, and TrenchIndispensable and RejectShameful expose plugin and listener state under equally opaque method names. The comments in the file already describe this behaviour in prose, for example "the click is dropped after the hasAccounts() check", but they have to name the opaque methods. The reader ends up translating back and forth.

I'll give the helpers names that match what the comments say they do. PurifyAnnually becomes UIUtils, with setLoginState, getLayoutId, getId, isFastDoubleClick, showLoading, dismissLoading, showError and showCenteredToast. DedicateDiscrimination becomes AccountStore, with saveDisplayName, getCurrentAccount and getAllAccountNames. On TrenchIndispensable the methods become setSdkName, getUId, getSessionID, getUserName, saveSession, setRecentAccount and setRecentAccountType. On RejectShameful they become setSwitchAccount, getLoginListener and logEvent, and on AccountFacade, setSteak becomes setLoginType. The same renames have to land in the sibling fragments that share these helpers. BindAccountFragment implements the listener interface, which becomes LoginPluginListener. HarmoniousHumanity and AshoreWhitewash become QAccountInfo and CommonUtils. I could add descriptive wrappers over the old names and leave the classes alone, but that keeps two vocabularies alive and the misleading names stay visible in every stack trace. A straight rename of declarations and all call sites is cleaner.

The rename must not touch any string literal. The layout name "rally_vital" and the id names "id_button_"+type and "id_button_back" are resource names that getLayoutId and getId look up at runtime. Changing them would make findViewById return null, and setVisibility would then throw, as the comment in onViewCreated warns. The same applies to the logEvent keys "Register" and "login" and to the provider strings "google" and "facebook". Call order must also stay put. In onClick, setSwitchAccount(true) still runs before the isFastDoubleClick check, so a dropped click leaves mSdkName at its previous value. In onResult, only code 0 proceeds, code 5 does nothing, and other codes only dismiss loading. The 1000 retry path still calls setSdkName before thirdPartyLogin. dismissLoading still runs after both branches of the server reply.

Several names in this file keep their current form for now. These include themePants, skeletonChoice, algebraAshore, indispensableJewellery, the WhitewashAlgebra base class and the class itself, plus RejectShameful.unlimitedIndispensable in a sibling. That keeps the scope to the helper API. The comments that cite old names need updating where they appear in onClick, onResult, the 1000-code branch and the nickname ordering note, so they don't point at methods that no longer exist.

Beyond these fragments, I still need to check every other caller in the project for references to the old class and method names, including any reflection or string-based lookups of them. There are further users of these helpers, and a missed one only fails at build time if it is plain Java. A reflective one would fail silently.

Since nothing should change at runtime, the main check is that the project compiles and the login flows behave as before. A test should confirm several things. A fast double click on a provider button is ignored and does not overwrite mSdkName. onResult with code 0 stores the getUId result in userInfo and passes the getSessionID result into themePants, and a non-zero, non-5 code only dismisses loading. A server reply of 1000 restarts thirdPartyLogin for the same type. Finally, a changed provider name is saved through saveDisplayName and saveSession for the new uid.